The register presenter is hard to follow and does not sit on the shared request and MVP support code that the other presenters are being moved to. Its public methods carry names such as showMessage, hideLoading or navigateToMain, while they actually register the device, check quick login, verify a code, take back authorization or change device. Its imports and scheduling calls use unclear short names. I want it brought in line with the other presenters, with method names that say what each flow does. Every flow must keep its current server calls, stored preferences and view updates.

Today the presenter imports BasePresenter, ApiObserver and ApiException from short packages named presenter, observer and exception. Each request is chained through G3(u0.b_2.b()) and then e(...). The observers override onErrorCompat and onSuccess. None of these names says what it does. The public methods are worse, because their names describe the wrong action. showMessage registers the device with the access token. hideLoading checks whether quick login is possible. saveCredentials verifies a code. navigateToMain runs fetchBanners and then isRegister. clearInput runs getRecentAuth and then isRegister. fillAccount changes the device by phone. Anyone reading the contract or the view that calls it is misled.

The other presenters that change alongside this one point to the target. VideoListPresenter, SubDeviceAuthFlow and the new SplashPresenter import from com.zenvaria.support.mvp.presenter, com.zenvaria.support.request.observer and com.zenvaria.support.request.util. They call observeOn(...).subscribe(...) and override onNext and onError(ApiException). SplashPresenter also calls isDeviceRegistered, decryptWithPublicKey and putString2. I will follow the same shape here.

For scheduling I will use AndroidSchedulers.mainThread(), as SplashPresenter does. VideoListPresenter uses app.schedule.Schedulers.mainThread() instead. Either would work, but every callback here touches the view, so delivery on the main thread is the point. What u0.b_2.b() returned is unclear. It probably was the main-thread scheduler, and I should confirm that before relying on it.

The public methods get names that match their work: register, queryQuickLogin, verifyCode, takeBackAuth, quickLogin and changeDevice. The comment in quickLogin that compares it to the other two-step flow has to name takeBackAuth now. On the API side, register calls authDevice, the quick-login check calls isQuicklyAuthed, and both nested checks call isDeviceRegistered(""). Preference writes go through putString2. Decryption goes through decryptWithPublicKey. AuthRole.markRegistered becomes setMainRole and markChanged becomes setSubRole. This keeps the current split: register and takeBackAuth set the main role, while verifyCode, quickLogin and changeDevice set the sub role.

Several things must stay exactly as they are. Each onError still calls super.onError before it touches the view, so base handling runs first. Register still stores the accessTokenFinal argument, while the other flows store checkResponse.getData(). A decrypt exception is still only printed, so isok and accessToken are still written afterwards. verifyCode and quickLogin still skip an empty decrypted dhcpRandom, but register, takeBackAuth and changeDevice store it as it comes. In both two-step flows the second request is still sent from the first request's onNext. This means a failed first request never reaches isDeviceRegistered. The null checks on view.get() still appear only in takeBackAuth's nested observer, and I am not widening that here.

Some other code still needs a look. RegisterContract.Presenter has to declare the new method names. The register activity or fragment has to call them. ApiService must expose authDevice, isQuicklyAuthed and isDeviceRegistered. SpUtils, RsaUtils and AuthRole must have the renamed members. The new ApiObserver has to really deliver ApiException through onError(ApiException) so the overrides bind.

A test with a fake ApiService should pin down several behaviours. Register on code 0 stores the passed token and sets the main role. verifyCode and changeDevice store the response data and set the sub role. A throwing decrypt still leaves isok true. An empty decrypt in verifyCode keeps the earlier dhcpRandom. A failed first request in takeBackAuth or quickLogin never issues isDeviceRegistered. A non-zero code from the quick-login check hides the register entry.